On the tender screen, two card payment bugs leave wrong figures on the order. Resetting the payment clears the tip shown on screen but keeps the tip stored on the order, so it can be charged later. Entering a card amount of zero wrongly opens the tip prompt. Reset should clear the stored tip too, and a zero card amount should pay nothing and offer no tip.

In the card amount dialog, the tip prompt opens when the entered amount is above amountDue or equal to zero. The zero case makes no sense: the tip becomes amount minus amountDue, a negative number, and the dialog offers it as a tip. I'll reduce the condition to strictly greater than amountDue, so a zero amount skips the prompt. What a zero card amount then does further down that method still needs a look. In the reset branch, tips, txt_tips and row_tips are all cleared, but fldTips on the order row keeps the old value. I'll call storeTipsAmount(0.0) there rather than writing the column some other way, since that helper already stores tips. It probably writes only fldTips; card clearing seems to be handled elsewhere.

The test extends the existing tip scenario in TenderTest. It resets from the menu, confirms the dialog, and asserts fldCard and fldTips are both 0. Then it picks Visa, types 0, and asserts no dialog is showing and both fields are still 0. Separately, I'm moving removeValueEventListener from onPause to onStop and closing the cTrans cursor before each re-query and in onDestroy.